Throughout the app, views are looked up with explicit casts on findViewById, such as (TextView) findViewById(...). These casts are redundant noise that lint flags. ReadFormItem, along with the adapters, dialogs and activities, should drop them so the code reads cleaner, with no change in behaviour.

ReadFormItem has two constructors. Each inflates layout_read_form_item into itself, then fetches tvReadLabel and tvReadContent with a (TextView) cast around findViewById. The second constructor then reads the ReadFormItem styleable attributes. Since findViewById has a generic signature, the compiler infers the return type from the field being assigned, so the casts add nothing. If a layout ever mismatched, the ClassCastException would still occur at the assignment, just as it does now. I am deleting the casts and leaving everything else as it is, including the inflate call and the TypedArray handling.

The same cleanup applies across the codebase: TempActivity, the RecyclerView ViewHolders, ApprovalDetailViews, RejectSubmitDialog and MeetingTrainingAskForLeaveActivity. The casts that remain are the ones where the result is used straight away in a call, like ((TextView) findViewById(R.id.tvTitle)).setText(...). There is no assignment there for inference to use, so those casts must stay. Nothing new needs testing. A successful build and the existing screens still rendering their labels are enough.